The PUBG rank page test checks only that the global ranking shows the signed-in player. It never looks at the friends tab. A player with no Steam id should see that tab offer to bind one, with no leftover "Loading…" empty view beside it. The test should cover this so a regression there gets caught.

Right now the test in PUBGRankActivityTest waits until the global list shows "CarolPUBG" and then ends. It says nothing about the friends tab. Carol has no Steam id, so the RankFriendListFragment should show its bind prompt. That prompt is the tv_go_stream view. The empty_view, with its loading text, should not still be visible next to it. I want the test to pin down that the prompt is really laid out, so I check its width is above zero and not only that it exists. I also want to pin down that empty_view is not shown.

I find the fragment by looping over the fragments in the support fragment manager and keeping the one that is a RankFriendListFragment. That avoids relying on a container id or tag I'm not sure of. Its view may not be ready at once, so I poll with SignedInApp.idleUntil and then assert that empty_view.isShown() is false. The test needs R imported. I leave the production code alone here; whether it meets this still needs a look.